The "Update available" banner content is written against opaque short names: f2.e_2, method i, M.p_2 with y() and L(), and S1.A_2.a. Readers can't tell that it is a Compose content lambda. It should read in plain Compose and Kotlin terms, like the other content classes being cleaned up, with behaviour unchanged.

Right now UpdateBannerContent implements f2.e_2 and overrides i(composer, h). It casts the first argument to M.p_2. When the low two bits of h equal 2 and composer2.y() is true, it calls L() and returns S1.A_2.a. Otherwise it calls h4.b with "Update available" and returns the same value. From the pattern, these are probably the two-argument function interface, the composer's skipping check, skipToGroupEnd, and Unit. The sibling classes (YearsLabelContent, DateNavIcon, ConfirmText, ActionButtonContent) are getting the same mapping.

I'll implement Function2 with invoke, cast to Composer, use getSkipping() and skipToGroupEnd(), and return Unit.INSTANCE. I'll keep the mask check (& 3 == 2), the early-return shape, and the h4.b call with its arguments unchanged. The h4 call stays on its short name because I don't have a confirmed readable target for it. Anything that calls i() on this instance needs a look so it calls invoke instead. A test should check that the banner still renders the label and still skips when the flags and getSkipping() allow it.